The `Transform` wrapper has misleading method names. Its `scale` method actually translates the matrix, and its `translate` method actually scales it. `multiply` does no multiplying; it copies another transform's matrix. Callers work around this by passing positions to `scale` and sizes to `translate`, and a comment in the driving game even calls this pairing normal for the codebase. Every reader has to remember the inversion, and new code is easy to get wrong. I want the names on `Transform` to say what they do, and every caller to read naturally, with no change in on-screen behaviour.

Right now `Transform.translate(x, y, z)` forwards to `matrix.scale`, `Transform.scale(x, y, z)` forwards to `matrix.translate`, and `multiply(Transform)` calls `matrix.set(transform.matrix)`, which is a plain copy. In DrivingGame the road, the player car, the reverse car and the roadside props all get placed with `scale(...)` and sized with `translate(...)`. The nitrous effect `tiltMatrix` and the camera wobble save/restore both use `multiply` where they mean "copy". The code works, but only because every call site is inverted to match the wrapper.

The fix I want is to rename the methods on `Transform` and keep their bodies. The method named `translate` will call `matrix.translate`, `scale` will call `matrix.scale`, and `multiply` becomes `set`. There is another option: leave the names alone and add correctly named aliases. But then two wrong names stay on the public surface and the confusing pairing survives. Another option is to change the bodies so the names become true. That is the same thing seen from the other side, but it would silently flip every caller that isn't updated. Swapping the names means each caller just swaps which name it uses, and the underlying matrix operations run in exactly the same order as before. So behaviour is unchanged.

That makes the caller updates mechanical, and they must be complete. In this class that covers road setup (translate to z -9.6, scale 5, 6, 10) and both player-car setups: game start and the crash reset that uses `savedHeight`, each with its truck 1.2 or 0.75/0.75/0.7 sizing. It also covers the reverse car's -15 offset, the three prop spawn paths, the boost effect's `tiltMatrix.scale(0.6, 1.0, 2.7)`, and the two camera wobble copies. In the crash reset, `setIdentity` followed by `translate` and `scale` keeps the same order. In the wobble save, `savedTransform.setIdentity()` before `set` becomes redundant but harmless, so I'll leave it. Other files need the same swap: ItemSpawner's traffic spawns, and the DrivingTest helpers that place cars ahead of the player. Anything else calling `Transform.scale`, `translate` or `multiply` still needs a look, probably through a project-wide search. A missed caller would still compile and silently apply a position as a size.

The subtle risk is ordering. Nothing here converts position-like calls into size-like calls in a different sequence, so translation is still applied before scale. For the right-side props, the rotate stays between the placement and the sizing. Later positions are in the object's own scaled frame, exactly as before. The comment defending the inverted naming in the road setup has to go, because it would now be false. The others describing placement and the nitrous offset still read correctly.

`MatrixUtils` helpers such as `translate`, `rotateEuler` and `getTranslationZ` work on the transform directly, and I'm not touching them. The wobble restore still re-applies the Z offset through `MatrixUtils.translate` after copying the saved camera back.

For tests, TransformTest should pin down the now-honest semantics. `translate(1, 2, 3)` from identity reads back as translation (1, 2, 3). After `scale(2, 2, 2)`, `translate(0, 0, -1)` moves by -2 in world Z, giving (1, 2, 1). After a 180° Y rotation, another `translate(0, 0, -1)` returns to (1, 2, 3). The renamed `set` should copy values, including the transposed layout the existing assertion checks, where `values[3]` is 4. The MatrixUtils world-axis test just needs its setup call renamed.